VoiceViewModel still holds its sessions, feedback, details, selection, active-id and message state in oddly named holder types, `c7.i1_2` and `c7.r0_2`, and builds them through an unclear helper under a crypto package. Nobody can tell from the types what these fields are, and collectors written against the standard kotlinx coroutines StateFlow API cannot use them directly. The sibling voice and data view models are moving to standard mutable and read-only state flows. This class should do the same. Starting values and the way a message is shown must stay exactly as they are now.

VoiceViewModel keeps six pairs of fields, such as sessionsState and sessions, and messageState and message. Each private-side field is built by calling `com.google.crypto.tink.internal.v_2.c(...)` with a starting value and is typed `c7.i1_2`. The public side wraps it with `new c7.r0_2(...)`. The comment in the constructor spells out the starting values: an empty list for sessions, empty maps for feedback and details, an empty set for selection, and null for activeId and message. The one method shown compares the active id with the session id. If they do not match, it shows a toast. If they match, it writes the message through `messageState.i(message)`.

The trouble is that these types say nothing about what they are. From usage they behave like a mutable state flow and its read-only view, and `i` behaves like a value setter. But a caller collecting `sessions` or `activeId` cannot treat them as a kotlinx StateFlow without knowing these unclear classes. The other view models in this batch, VoiceFeedbackViewModel, VoiceRankViewModel, ReportViewModel and ListStateHolder, are moving from their own wrapper types and the same `v_2.c` factory to MutableStateFlow and StateFlow. This class should match them so the voice package is consistent.

I will use `StateFlowKt.MutableStateFlow(initial)` in place of the `v_2.c` factory and `FlowKt.asStateFlow(...)` in place of the `r0_2` wrapper. The field types become MutableStateFlow and StateFlow, and the write in the message method becomes `setValue`. I could define a small local wrapper to stand in for `r0_2`, but that would keep a private type exactly where the standard one does the job. asStateFlow also gives a read-only view that cannot be cast back to mutate, which matches the "read-only for readers" intent stated in the sibling classes. I am keeping the local variable names (`StateFlow`, `StateFlow2`, and so on). They now shadow the imported type name, which is legal in Java because a local variable and a type live in different namespaces, but it reads badly. I will leave them for now to keep this change mechanical.

Null starting values need care. `MutableStateFlow(null)` is fine for activeId and message. The method already unboxes the active id as a Long after a null check, so a null still means no session is active. One behavioural detail matters with StateFlow: `setValue` skips emission when the new value equals the current one. If `i` emitted on every write, posting the same message text twice would now reach collectors only once. I should check how `i` behaved and whether any UI relies on repeated identical messages. If it does, the message may need to be cleared after it is consumed.

Other code needs a look as well. Anything that calls `.i(...)` on these fields, or reads them through `c7` accessor names, will have to use `setValue` and `getValue`. That means the rest of this class, and probably the fragments that observe it. Lambdas or blocks that take `c7.i1_2` parameters need retyping too. Once all users are moved, the `c7` classes and `v_2.c` may have no callers left, but I will confirm that before deleting them.

A test should build the view model with a stub HotelApiService. It should assert the starting values: the list is empty, both maps are empty, the set is empty, and activeId and message are null. It should then set activeIdState to some id and call the message method with that same id, and check that `message.getValue()` returns the text. With a different id, or a null activeId, the test should confirm that message stays null, since that path goes to the toast instead.